A single recorder object with a volume callback works only once. The second time recording starts on the same object, the volume reporting cannot begin again, so callers get no volume updates and may see the start fail. After recording stops, the volume worker also stays alive, waiting for data that never comes, so idle threads pile up over time. The reported volume can also be wrong when a buffer is only partly filled, because the unused tail is counted. Reusing one recorder for many takes should work, leave no stray threads, and report accurate levels.

Right now `WavRecorder` extends `Thread`, and `startRecording` calls `this.start()` when a volume callback and interval are given. A Java thread can be started only once, so the second `startRecording` on the same object throws `IllegalThreadStateException` at that call. Whatever the surrounding catch does with it, the volume loop never runs again for that object. Separately, `run()` loops while `isRecording` and blocks in `mVolumeDataQueue.take()`. When recording finishes, the queue is cleared and nothing more is offered, so the thread stays parked in `take()` and never re-checks `isRecording`. It only exits if some other buffer happens to arrive.

The smallest fix keeps `run()` as the loop body and, on each start, wraps the recorder in a fresh `new Thread(this)` held in a field `mVolumeThread`. I could instead stop extending `Thread` and move the loop into a separate `Runnable` or an executor. But the class is already a `Runnable` through `Thread`, and changing its supertype could affect callers that treat it as a thread, so I leave the hierarchy alone. In the finishing path, right after clearing the queue, I interrupt `mVolumeThread` so that `take()` throws. The catch of `Throwable` inside the loop swallows that. The loop condition then sees `isRecording` false and ends. This relies on `isRecording` already being false by then, which I should confirm in the stop path. If a stale, already-ended thread is interrupted, nothing happens.

While here, `calculateVolume` reads `buffer.length`. The buffers come from a pool, so only `audioData.size` bytes are valid, and stale or zero bytes past that point skew the sum and the divisor. I pass the length explicitly and use it both for the sample count and for the divide. If the length is zero, the division gives NaN, which fails `rms > 0`, so the method returns 0. I update the doc comment to say only the first `length` bytes are read.

A test should use one recorder for two takes in a row, each with a volume callback. It should check that volumes arrive both times, and that after `stopRecording` no thread outside the pre-existing set is still running `WavRecorder.run`. A fake audio source that fills every buffer makes the volumes appear quickly. Robolectric's main looper has to be idled so that callbacks posted there are delivered.